When a user uploads a new profile picture, the image is read and turned into a multipart upload body on whatever thread calls `postPicture`, often the main thread, so the UI can stall while a large image is read. This work should happen off the main thread. Separately, the password-change path should set the offer-auth-module flag the same way other code now does.

Today `postPicture` calls `getMultipartPicturePost(imgUri)` directly inside the suspend function. It runs on the caller's dispatcher, which is probably the main thread from a viewModelScope. Building that body probably means opening the URI and copying it to a File through a FileOutputStream, which is blocking I/O. I'll wrap only that call in `withContext(Dispatchers.IO)` and keep the rest of the `?.also` chain, including `remote.postPicture` and `changedPicture`, running as before. Moving the whole function to IO would push `changedPicture` onto a background thread too, and that may touch UI-observed state. A null result from a null or unreadable URI still skips the upload.

In the password-change block, `currentUser.setOfferAuthModule(true)` becomes a plain `offerAuthModule = true` property assignment, the same form the new login view model uses on `User`. Any other callers of the old setter still need a look. A test should check that the multipart build does not run on the main dispatcher, and that a null URI makes no remote call.